Our item providers import ItemProvider and its ItemHolder from several different packages, and each one reads the row binding through a public field on the holder. We want every provider to use one shared provider/holder pair so that list rows bind in a consistent way.

In this class, AppBootstrap extends an ItemProvider taken from app.base.adapter.list.provider. It casts item.binding to FourTextBinding and fills the row only if that binding is non-null. Other providers do the same thing against their own copies: app.ui.list.adapter.base, app.core.recycler.adapter.provider, a DataBindingHolder, a BindingViewHolder. One of them even reads a field named item instead of binding. Having several near-identical base classes is the real problem, so I'm moving everything onto app.base.adapter.provider.item and its holder.

The shared holder exposes getDataBinding() instead of a field, so the direct reads change to that call. I'm keeping the null check, because a holder with no bound view should still skip writing, and row 0 still uses its special color and label. The other providers need the same import and accessor swap, and then the old base classes probably have no users left. A test should confirm that each provider still fills its views through getDataBinding() and leaves the row alone when it returns null.